The ad-loader classes still take and return the old collaborator types: load parameters as AdLoadParams, the event listener as AdListener3, and the container callback as AdCallback2. The core module now works with BaseLoader, AdEventListener3 and AdContainer, so adapters such as the TT express native wrapper no longer line up with what their base classes and factories pass in and expect back. Every adapter's constructor and its static listener accessors should use the current core types. Until they do, the adapters cannot be built or created through the loader factories.

TTExpressNativeAdWrapper extends BiddingAdLoader3. Its constructor takes a context, load parameters typed AdLoadParams, a position config item, an AdListener3 listener, an AdCallback2 container and a log tag, and hands all of them straight to super. It also has a set of static helpers, getAdListenerForShow, ForClick, ForDislike, ForAdLoaded, ForLoad, ForAdClicked, ForAdLoadedCallback and ForShowCallback. Each one only returns wrapper.adListener and declares AdListener3 as its return type. These exist probably so the inner SDK callback classes can reach the listener.

The trouble is that these signatures use the old type names. The other loaders shown, such as GdtInterstitialAd, BiddingAdBase, TtNativeAdLoader, TtInteractionAdLoader, BaseAdLoader2 and RewardVideoAdapter, and the GdtAdapterFactory.createLoader override, are all being moved to BaseLoader, AdEventListener3 and AdContainer in the same way. That suggests the base-class constructors and the adListener field now use the new types. If so, this wrapper's super call and its return statements would not type-check until it matches.

I will keep the change mechanical. The constructor's parameter types and each static accessor's return type switch to the new types. Parameter names stay as they are, for example ttAdLoadParams and adContainer, so the bodies are untouched. I could instead add adapter shims or overloads that accept both sets of types. That would leave two parallel APIs and hide mismatches. A plain rename across all loaders keeps a single contract, which matches how the neighbouring classes are handled.

There is no behaviour change. Each accessor still returns the same field, and the constructor still forwards the same arguments in the same order. What I need to confirm across the project is that every caller of these static accessors assigns the result to the new listener type. Helper classes that store the result in a local variable typed AdListener3 would break. The same goes for whatever creates TTExpressNativeAdWrapper, probably a TT adapter factory like the Gdt one, which must pass arguments of the new types. I also need to check the imports at the top of the file for the new types and drop any that are no longer used.

There is little runtime logic to test. The main check is that the module compiles together with the other adapters. A useful unit test would build the wrapper through its factory with a mock AdEventListener3 and AdContainer. It would then assert that each getAdListenerFor... accessor returns that same listener instance, and that a load failure still reaches it.